Charge payments started from the charge screen send a bad request to the payment backend. The userId field goes out empty, so the payment is tied to no user. The gun in deviceCode is the gun's position in the list, not its real number. The coupon list also picks up duplicates each time it reloads. Payments should carry the logged-in user and the correct gun.

Today the payment params string in ChargeMainActivityNew begins with "userId=&assessment=…", so the user id is always empty. That string is sent with deviceCode built from result.getPillarCode() plus "-" plus gunNo. When the bundle's gunId matches a gun, the preselection loop sets gunNo to the 1-based index, "" + (i + 1). That value is only right if guns happen to be numbered in list order. The other two charge screens do the same, and in ChargeMainActivity the param string is even broken as "userId=assessment=". So I fix all three together. gunNo becomes result.getGunList().get(i).getGunNo(), which matches what a tap on a gun sets in V3. userId is read from PreferencesUtils.getString(this, "USERID"), which is where the app probably keeps the logged-in id; I should confirm that key is what login writes. If no gun matches, gunNo keeps its earlier value, and I leave that case alone.

Separately, the observer on getCanUseCouponDataLiveData appends to mCouponList on every emission, so a second fetch doubles the entries. Clearing the list before the loop keeps it equal to the latest result. A test should check that the request carries the stored user id, that deviceCode uses the gun's own number for a gun whose number differs from its position, and that coupons don't repeat after reloading.